The theme color values (gold, border, danger, dark charcoal) are named in lowerCamelCase, e.g. peldatixGold. That breaks the Kotlin and Compose convention of PascalCase for top-level color constants and is inconsistent across the live and moderator screens. The colors should follow the convention everywhere they are used.

Today the moderator product card imports peldatixBorder and peldatixGold from the theme package. It picks the gold color with a 1.5.dp border when the product is pinned (uiState.pinnedProductId equals product.id), and otherwise the default border color at 1.dp. The behavior is fine. The problem is only naming: Compose style treats these top-level color vals like constants and expects PascalCase, so lowerCamelCase names stand out and probably trip lint.

The theme declarations themselves get renamed to PeldatixGold, PeldatixBorder, PeldatixDanger and PeldatixDarkCharcoal. I won't keep deprecated aliases, because a plain rename keeps a single name per color. Every call site then has to follow in the same change, or the build breaks. That includes the beauty filter row, filter item, comment item and go-live button, plus any other files importing the old names, which still need a search. The border widths and the pinned check stay the same, so a compile plus the existing UI tests is enough to confirm nothing else moved.